Looking up an app by package name, or a message by package, contact name and time, can find no matching row. The repository still declares both results as always present, so callers never have to handle the missing case. The return types should show that the result may be absent.

Right now getAppByPkgSuspend and getMessageByPkgContactTime in InvisRepository return non-null InvisApp and InvisMessage. Each one passes the DAO's result straight through. A query on package name, or on package plus contact and time, can return nothing. The DAO's own insert path already treats a missing app as possible, since it checks whether app is null before inserting one. So the repository makes a promise it cannot keep. A lookup with no match probably fails at the call site and never reaches a null check. I'll make both repository return types nullable so that every caller has to handle the empty case.

I'm leaving getAppByIdSuspend and the other by-id getters non-null here. That is a narrower choice, not a claim that they can never miss. The DAO declarations for these two lookups probably need to return nullable types to match, and every repository caller needs a null branch. A test should query an unknown package, and an unmatched package/contact/time, and expect null rather than a crash.